The coupon tab listeners take their checked state in a parameter named `arg1`, which says nothing about what it holds. Anyone reading the show/hide logic has to look up the callback signature to follow it. The parameter should have a self-explanatory name in both coupon check listeners.

`CouponsUsedCheckListener.onCheckedChanged` receives the button and a boolean called `arg1`, then branches on it. When it is true, the listener sets `rbUsed` to 18sp and shows `usedFragment` in a fresh transaction. Otherwise it takes the else branch, which the surrounding comment describes as hiding the fragment at 14sp. The comments already explain the checked/unchecked meaning, but the parameter name doesn't. Renaming it to `isChecked` matches what `CompoundButton.OnCheckedChangeListener` passes. The code then reads on its own, without relying on the comment.

This is purely a rename. Only the signature and the `if` condition refer to the parameter, so the branch logic stays as it is. `CouponsUnusedCheckListener` has the identical pattern and gets the same rename to keep the two consistent. The else branches probably don't reference the parameter, but I'll check that no other use of `arg1` remains before building. Behaviour is unchanged, so no new test is needed; existing tab-switch behaviour should stay the same.